The permission prompt's two variants, the bottom sheet and the fallback dialog, do not build against the current pop-trigger and common-dialog APIs. Both pass arguments those APIs no longer accept. The prompt should compile again and keep its intended behaviour: queued under the shared trigger with the same ordering weight, and shown as a non-cancelable dialog.

Today both branches of PermissionBottomViewHolder call attachPopTrigger with REQUEST_PERMISSION_DIALOG_TRIGGER_ID and pass delaySeconds = 300. The fallback dialog is built through CommonDialog.newInstance with cancelable, cancelOnTouchOutside, showCloseButton and dimEnabled. The trigger helper and CommonDialog have probably been reworked elsewhere. The trigger now seems to order queued pops by a priority value rather than delaying them, and the dialog factory takes cancelableOnTouchOutside without a close-button or dim flag. I rename the argument to priority and keep 300. Both variants then still compete for the same trigger slot with equal weight. I should check that a higher value really means what we want relative to other pops on that id.

For the dialog, I keep it non-cancelable both by back press and by touching outside. I drop showCloseButton and dimEnabled. The close/dim defaults of the new factory still need a look, because the icon click is the only dismiss path in this layout. A test should confirm the sheet or dialog is queued under the shared id and shown when the trigger fires, and that an outside tap does not dismiss the dialog.